The clip refresh task in the video editor is hard to read because of its local variable names. A generic `str` holds the first clip's media path, which the player is reloaded with, and a one-letter `j` holds the running timeline offset used to set each clip's `timelineStart` and `timelineEnd`. Anyone maintaining the timeline rebuild has to work out what these variables mean. The locals should have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same player reload, same clip ranges, same refresh order.

In the refresh task, both branches of the player-reset condition read `VideoEditActivity.videoBeanList.get(0).mediaPath` into a local called `str` and pass it to `setVideo` on the `GlPlayerView` found by `R.id.player_view_mp`. One branch also seeks the player to `indexHolder.element - 1` and turns off play-when-ready first. After that, a loop over `videoBeanList` keeps a running `long j`, starting at 0. For each clip it sets `timelineStart` to `j`, sets `timelineEnd` to `duration + j`, and adds the duration to `j`. The comments explain the intent, for example that durations 3000 and 2000 give ranges 0 to 3000 and 3000 to 5000. The names themselves carry none of that meaning.

Nothing is broken here. The need is readability: `str` and `j` say nothing about their roles. I'll rename `str` to `firstClipPath` in both branches, since the nearby comment already says the player always reloads the first remaining clip. I'll rename `j` to `timelineOffset`, because it is the offset in the same units as duration. I'm keeping the change a pure rename. I am not merging the two duplicated `setVideo` blocks out of the if/else. I am not caching `videoBeanList.get(i)` in a loop local. I am not dropping the unused `sharedState` assignments. Each of those would be reasonable cleanup, but it would widen the change beyond naming, and that is harder to verify by reading. The same naming pass is probably being applied elsewhere in this editor code, such as the sticker end time and the clip insert index, so keeping each file to renames only stays consistent.

The edge cases hold because the logic is untouched. Each branch declares its own `firstClipPath` in its own block scope, so there is no clash. `timelineOffset` is declared once, before the loop, so it keeps its value across iterations exactly as `j` did. The types stay `String` and `long`, so the arithmetic is unchanged, including the order of the `duration + timelineOffset` addition. I need to replace every use of `j` inside the loop; a missed use would fail to compile rather than change behaviour silently.

A test should pin down the rebuilt ranges. With clip durations 3000 and 2000, the clips should get starts 0 and 3000 and ends 3000 and 5000. The player should also be reloaded with the first clip's media path in both branches.